The AdMob splash delegate is hard to read because its names describe the wrong things. The field called `interstitialAd` actually holds the app-open component. The field called `appOpenAd` holds the after-splash interstitial controller. The consent manager is imported under an alias and stored as `splashLoader`. The init comment and the ad-manager accessor talk about a "native" ad that is really the app-open ad.

I want every name in this delegate to match what it holds, so that readers and maintainers stop mixing up which ad is shown when. Behaviour must stay exactly the same.

The delegate keeps two ad references. The first is an `AppOpenComponent`, stored as `interstitialAd`. It is requested with `admobListener` when the banner flag is set and the callback is ready. It is shown through `showIfReady` in `showAdOrProceedNow` and cleared in `detach`. The second is an `InterstitialAdController`, stored as `appOpenAd`. The delegate shows it with the AppLovin listener when AdMob reports no fill. Its listener is removed in `detach`. Consent goes through `ConsentManager`, imported as `PrivacyHelper` and kept in a field named `splashLoader`. That field gets `requestConsent(consentFlow)` from the animation path, backs `isConsentChecked`, and is nulled in the clear routine. Every one of these names points somewhere misleading. The two ad fields are effectively swapped, and nothing about consent says "loader".

The cause is plain naming drift, not a logic fault. The types are already right, so the fix is to rename each field after its role. The `AppOpenComponent` becomes `appOpenAd`. The `InterstitialAdController` becomes `afterSplashAd`, which matches the `afterSplashAd` accessor it is read from. The alias goes away, so `ConsentManager` appears under its own name and the field becomes `consentManager`. The KDoc on `isConsentChecked` and the init comment need the same wording change.

The init block reads the app-open component through an accessor on the ad manager that is currently called `nativeAd`. Renaming only the local field would leave that mismatch in place, so I plan to read it as `appOpenAd` on the ad manager. That depends on the ad manager exposing the component under that name. I still need to check that side and every other caller of the old accessor so nothing breaks. The `!!` stays as it is, because the comment says the delegate requires the ad to exist at construction. The ad manager already uses the "after splash" wording for the same controller, so these names line up with it. I considered renaming the types themselves instead, but `AppOpenComponent` and `InterstitialAdController` are used elsewhere, and the field names are where the confusion lives.

The edge case to watch is `detach`. Because the names swap, it is easy to pair the wrong call with the wrong object. Today it calls `clear()` on the app-open component and then `removeListener()` on the interstitial controller, nulling each one. After the rename it must still do exactly that, in that order. It just reads `appOpenAd?.clear()` followed by `afterSplashAd?.removeListener()`. The no-fill branch in `admobListener` must keep calling `show(true, applovinListener)` on the controller. `showAdOrProceedNow` must keep calling `showIfReady` on the component.

The consent rename touches more places than the field: the static `isConsentGiven` check, the constructor call in init, both `requestConsent` sites, `clearCallback` in the clear routine, and the type of `consentFlow`. Each of these is a mechanical rename with no change to arguments or conditions.

A test should show that behaviour is unchanged. `detach` should clear the app-open component and remove the listener from the after-splash controller. On an AdMob load failure with no fill, the after-splash controller should be shown with the AppLovin listener. `showAdOrProceedNow` should show the app-open ad only when it is loaded and the callback is ready, and proceed otherwise. `isConsentChecked` should return false once the clear routine has dropped the consent manager.